The shared-instance accessor on ApiManager is named currentTimestamp, which reads like a clock call and misleads everyone who fetches the singleton. It should carry a name that says it returns the shared instance, and every caller and doc comment should use that name.

ApiManager keeps a static instance field that is built lazily on the first call to the static currentTimestamp method and then returned on every later call. Nothing about timestamps happens there, so the name is simply wrong. The class header comment and the field's comment repeat the wrong name. SearchApi uses the same accessor name, and so does ProductSeriesApi, so I'm renaming the accessor to getInstance across all of them rather than patching ApiManager alone. That keeps the shared-instance idiom consistent across the API classes.

The lazy null check and the returned object stay exactly as they are. Only the name changes, so behaviour does not. Because this is a public static method, every call site has to move with it. That includes the product fragments, NewProductActivity, NewProductController, and probably more. A full build will catch any caller I miss. A test could check that two getInstance calls return the same non-null object.